The library search job still iterates over raw Objects and casts each one to LibraryElement or UseCase, even though the collections it walks are already typed. One local set of diagnostic coverage map keys is also named "values". This clutter makes the search code harder to read and could hide type mistakes. The search should read cleanly, with no change in behaviour.

In LibrarySearchJob, the loop over lib.getChildren() takes each child as an Object and casts it to LibraryElement. A comment there explains that children are assumed to be LibraryElements. The loop over useCases.getUseCase() does the same with a cast to UseCase. Since the collections are probably typed already, I can declare the loop variables as LibraryElement and UseCase and drop both casts and the assumption comment. That only compiles if the getters really return typed lists. FindAndSearchHelper already iterates useCases.getUseCase() as UseCase, which supports that for use cases, but I still need to confirm it for getChildren(). The stale "search labelElement children" comment becomes "search the children of lib".

In the diagnostic coverage branch, the local holding getDiagnosticCoverageHashMap().keySet() is called values, which misleads, so I rename it to keys. The first-match-by-iteration-order behaviour stays exactly as its comment describes. The same rename belongs in FindAndSearchHelper. Alongside it, eParameter becomes deviceType there because it holds getDeviceType(), and IJobListener.finished takes statusCode rather than progress. None of this changes semantics, so the existing search tests should pass unchanged. A useful check is that searches over nested children and use-case names still return the same matches.